Region names for ranging consumers can collide: a consumer "a1" with its region number 0 gets the same name as consumer "a" with region number 10. Also, a consumer that unsubscribes and later subscribes again can still be reported as inside the regions it was in before, even if the device has left them while another consumer kept ranging. Error notifications also walk the active consumers while other threads may be changing them. Each consumer's regions should be distinct, a returning consumer should see only where the device really is, and error delivery should be consistent with the other notifications.

When a consumer subscribes, the ranging manager builds HAL regions for its proximity UUIDs, majors and minors. It names each one by gluing the consumer id to a counter that starts at 0, with nothing between them. So "a1" with counter 0 and "a" with counter 10 both give "a10", and the second region added to the HAL under that name clashes with the first. The fix that fits the existing scheme is to put a separator between the id and the counter, giving "a1_0" and "a_10". I keep the counter restarting at 0 and names repeating after an unsubscribe. That is fine because removeRegionsForConsumer clears the list and removes those regions from the HAL. The comment above the counter should say why the underscore is there.

The second issue is in removeRegionsForConsumer. It removes every region from the HAL and clears the consumer's region list and its region-to-beacons map. It does not touch _consumerInnerRegions, the set of regions the consumer is currently inside. The HAL forgets the removed regions, so it probably never reports an exit for them. If another consumer keeps ranging while this one is gone and the device walks away, the stale entries survive. When the consumer returns, it is still reported inside its old regions. Clearing that set at removal time is the natural place to fix it. On resubscribe the same names come back, so a region the device is really in should be reported again. I still need to confirm that _consumerInnerRegions always has an entry for any consumer reaching this path. If it is filled only on subscribe, calling get(consumerId).clear() on a consumer that never subscribed would throw.

onError loops over _activeConsumers and looks up _consumers without holding anything. The other listener paths probably take _lock's read lock, and subscribe and unsubscribe change those collections. I wrap the loop in the read lock, with the unlock in a finally block so an exception from a listener cannot leave the lock held.

Tests depend on the naming format. The existing ranging tests that look for "app0" must look for "app_0". A new ranging test should place a beacon and wait until "app_0" is current. It then starts a second consumer, unsubscribes the first, removes the beacon and runs a few rounds. After resubscribing, getCurrentRegions for the first consumer must be empty. The zone manager sits on top of ranging, so zone tests should also pin this down. A consumer that returns while the device is still in a zone should get that zone again. One that returns after the device left, while another consumer kept ranging, should have no current zone.